The test for the nested-scrolling WebView only checks a single upward drag against a parent that always takes 10 px, and it records just the unconsumed distance. It misses two faults in the view's touch handling: what it reports as consumed to the parent is wrong when a drag turns downward at the top of the page, and once the parent has moved the view, move events reach the page in different coordinates than the lift does. The test should catch both, so that nested scrolling under a collapsing header stays correct.

Today the test sends one down, one move from 500 to 460 and an up straight into the web view's onTouchEvent. Its parent sets consumed[1] to 10 on every pre-scroll and logs only dyUnconsumed in onNestedScroll, so it expects "pre 40" and "scroll 0". On that path the view's dispatchNestedScroll argument, newScrollY minus dyUnconsumed, happens to equal dyConsumed because nothing is left over. Nothing in the test notices when it isn't. The test also never looks at the event the view passes on to WebView's own handling.

There are two faults. First, the consumed distance the view reports is computed as newScrollY - dyUnconsumed and not as dyConsumed. At scrollY 0, a downward delta of -40 gives newScrollY 0 and dyUnconsumed -40, so the parent is told 40 px were consumed when none were. Second, trackedEvent is obtained from the incoming event before event.offsetLocation(0, nestedOffsetY) runs. The move branch hands super.onTouchEvent a copy without the accumulated nested offset, while the default branch, which handles the up, passes the offset event itself. After the parent shifts the view, the page gets moves and the lift in different frames. In the view I obtain the copy after the offset, pass dyConsumed, and recycle the copy once after the switch so every branch releases it.

For the test, the parent should behave like a real header. It takes 10 only when dy is positive and the target's top is still 0, and it actually moves the target with offsetTopAndBottom(-10). A parent that always takes 10 could never reveal the offset fault, because the view would never move. The parent's onNestedScroll should log both dyConsumed and dyUnconsumed so the consumed value is pinned as well.

To see what reaches WebView itself, I shadow WebView.onTouchEvent with a Robolectric shadow that records each event's y into a static list and returns true. The test enables it with @Config(shadows=...). The list must be cleared before the events go in. I subclass ShadowWebView so the rest of WebView's shadowing stays in place. A side effect is that the real page never scrolls, so getScrollY probably stays 0 throughout. That is why the second upward 40 should come back fully consumed, and the downward 40 fully unconsumed.

The sequence becomes down at 500, move to 460, move to 430, move back to 470, and up at 470, all driven from a small table in a loop. The second move reads 430 because the view has moved up 10 by then. Expected calls are start on the vertical axis, then "pre 40" and "scroll 30 0", then "pre 40" and "scroll 40 0", then "pre -40" and "scroll 0 -40", then "stop". The downward step is the one that would have shown 40 consumed before the fix. For the recorded ys, I check entries 2 through 4 to be 420, 460 and 460. That covers the two later moves and the up, and they must agree on the same offset of -10. Before the fix the moves would arrive unshifted while the up was shifted.

The edge cases I want covered are the parent declining a downward pre-scroll, the parent declining once it has already moved the view, and the lift going through the default branch rather than the move branch. The first-move y is left unchecked, since the offset it carries depends on timing within that first dispatch.